The helper that gives a search's destination IATA is currently a function, getDestinationIata(), called on SearchParams. It is a plain derived value and should read as one in Kotlin, as a property. Every caller across the app should use the property form, so the hotel suggestion logic and the alternative-flight and results code read the same way.

In this delegate, getCityName() and isDestinationAllowed() both take the current SearchParams from searchParamsRepository and call the getDestinationIata() extension imported from ru.cyvatix.core.utils. The result drives the city-name lookup and the CIS whitelist check through blockingPlacesRepository. Nothing is wrong with the result. The issue is the form: a value that takes no arguments and has no side effects reads better as an extension property. So I am turning it into destinationIata in the same utils package. The alternative would be a member on SearchParams, which would touch the core model. An extension keeps the change to a rename of the import and the call sites.

The value the property computes should be exactly what the function computed, so the behaviour of the lookups and the whitelist check does not change. Other files import the old name too: AlternativeFlightRepository, the results domain code, and a file that imports PriceChartLoader alongside several repositories. Each of them needs its import and calls updated, and the remaining uses still need a search. A small test on the property should fix its value for one-way and multi-segment SearchParams to match the old function.